The top-menu tab views hard-code the base values for the view IDs they assign at runtime. OtherTabView starts its counter at 0x23000000, and MypageTabView starts its own at 0x21000000. The only thing keeping these two ranges apart is a comment, so anyone changing one number has to know about the other. The bases should live in one shared place, where the separation is visible and can be kept up.

While in the file, tidy up misleading names. Menu cells are called "historyCell", the version parameter is called "appName", and click handlers use "arg0". Drop the redundant View casts too. Behaviour should stay the same.

Today OtherTabView assigns IDs to its dynamically configured menu cells from `mOtherTabViewId`, which is initialised to the literal 0x23000000. For each menu item it sets the ID, increments the counter, and records `mLastFocusedViewId` as the counter minus one. MypageTabView does something parallel for its ticket views, starting a local `nextId` at 0x21000000. A comment there notes that this range is separate from the one OtherTabView starts at 0x23000000. Two magic numbers in two files are coupled only by that comment.

I want both bases defined next to each other in TopMenuUtil, in the topmenu util package both views can import. I'll name them DINAMIC_ID_BASE_FOR_OTHER_TAB and DINAMIC_ID_BASE_FOR_MYPAGE_TAB, keeping the existing spelling convention. OtherTabView then initialises `mOtherTabViewId` from the first, and MypageTabView uses the second for `nextId`. I could have kept the literals and just widened the comments, or made each class own a private static constant. Either way the pairing would still be invisible from one side. Putting them together in the shared util class makes the relationship obvious to whoever edits them next. The constant values have to stay exactly 0x23000000 and 0x21000000, so the IDs produced don't shift. The MypageTabView comment that quotes 0x23000000 should probably still hold once the constant carries that value, but it's worth a glance.

The rest is naming cleanup with no behavioural effect. In the loop that fills menu items, the local is called `historyCell` even though it's the `topmenu_other_menu_cell` view. The real history cell is handled separately above, so the shared name is confusing, and I'll rename it `menuCell`. The `onClick(View arg0)` parameters become `v`, both in the history cell listener and the menu cell listener here, and in MypageTabView's help-text listener for consistency. `setMemberInfo` takes an `appName` parameter that is documented as the application version and written into `topmenu_other_app_ver`. It becomes `appVersion`, and the javadoc `@param` changes with it. The `(View)` casts on `findViewById` results are redundant because the method already returns View, so I'll drop them. I'll leave the TextView casts alone.

In MypageTabView there is also a small helper that assigns `info.getDate2()` to `expireDate` only to return it. I'll return it directly. The cached value is checked and returned first, and the fallback result is the same.

Edge cases are limited. The counter still increments per menu cell, and `mLastFocusedViewId` is still derived the same way. The only risk in the constant move is a typo in the value, and that would quietly change the ranges. I also need to check that nothing else in the project still hard-codes either base, such as focus handling that might assume 0x23000000.

For tests, the useful thing to pin down is that the two constants hold the expected values and that the Other range is above the Mypage range. After populating the Other tab, the first menu cell should carry ID DINAMIC_ID_BASE_FOR_OTHER_TAB, and `mLastFocusedViewId` should equal the last assigned ID. Clicking a cell should still deliver its tagged menu ID to `onValueChanged`, and the version TextView should show the string passed to `setMemberInfo`.